When an interstitial cannot be shown, callers of AdHelper get onAdFinished, the same signal they get after an ad was actually displayed and dismissed. That happens when loading throws or when the show path hits an exception. Callers need to tell "ad shown and closed" apart from "ad never showed" so they can handle the two differently. The failure paths should report failure distinctly, while still never leaving the caller waiting.

Today loadInterstitialWithDialog catches any exception around showing the loading dialog and starting the load, then calls adCallback.onAdFinished. showInterstitialAd does the same in two places: a branch inside the cached-ad handling, and its outer catch, which drops the cached ad and preloads if reLoad is set. So the failure paths look exactly like a normal completion. I route these three to adCallback.onFailed instead and keep the surrounding behaviour unchanged, including preloading when reLoad is true. The doc comments that promise onAdFinished on exceptions need to say onFailed. I leave the normal completion that InterstitialLoadCallback handles alone. Whether that callback also has failure paths that still end in onAdFinished needs a check.

AdCallback probably needs an onFailed method. Every implementer then has to handle it, and a caller that only continued its flow in onAdFinished would now stall on errors. So each call site has to be reviewed so it proceeds on onFailed as well. The main risk is double delivery, so a test should force an exception in loadInterstitialWithDialog and in showInterstitialAd and assert that onFailed fires exactly once and onAdFinished never fires. Another test should assert that a successful show still ends in onAdFinished.